In WidgetPermissionActivityTest, the Javadoc on the helper that types a password into the EncryptDialogActivity dialog has a line far wider than the surrounding comment lines. It should be rewrapped to the usual width so the file stays readable and consistent with its style, without changing its wording.

The comment above enterPassword explains two things. The helper either types the password into the dialog of the EncryptDialogActivity the widget started or, for null, cancels that dialog. And the test shows the dialog itself because the framework's showDialog calls onCreateDialog(int, Bundle), while Robolectric's shadow calls only onCreateDialog(int). The second sentence starts on the same line that ends the first, so one line runs well past the width the rest of the comment keeps. That hurts readability and would probably trip any line-length check the project runs.

The fix is a pure rewrap. I keep every word and reflow the text so each line stays within the width of its neighbours. Rewording the explanation or changing the helper is out of scope. Nothing else depends on the comment's layout, and behaviour is untouched, so no test needs to pin anything down beyond the existing tests still compiling and passing.